The discount tier page is hard to use. Its content sits in a fixed frame, so on short screens or with large font sizes the lower part is cut off and cannot be reached. The coupon on this page also appears as a plain text label, not the coupon item that users see in the coupon list. The page should scroll as a whole, like the help tier page, and the coupon should look and behave like the coupon item shown elsewhere in the app. This keeps the tier pages consistent and keeps all of their content readable.

Today `DorriliaTiersContentDiscountViewHolderBinding` holds a `FrameLayout` root and returns it from `getRoot()`. It exposes `coupon` and `couponView` as plain `View`s, `description` and `title` as `TextView`s, and `dorriliaTiersContentDiscountViewHolderCoupon` as a `TextView`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to throw a `NullPointerException` that names the missing resource. Otherwise it casts the root to `FrameLayout` and builds the binding.

There are two problems. A `FrameLayout` root does not scroll, so when the content is taller than the page it gets clipped. The coupon slot is a `TextView`, so the page can only show text where a real coupon should be. The fix is to make the layout root a `ScrollView` and to change the coupon slot to `CouponListItemView` from `de.ralmetra.app.android.ui.coupon`. This binding has to match the layout, so its root field, constructor parameter, `getRoot()` return type and final cast all move to `ScrollView`. The coupon field, the constructor parameter and the local in `bind` move to `CouponListItemView`.

I could keep the `FrameLayout` and nest a scrolling container inside it. I don't take that route because the help tier binding, `DorriliaTiersContentHelpViewHolderBinding`, is moving to a `ScrollView` root at the same time. Using the same root type on both tier pages keeps their behaviour alike and spares callers one extra level of nesting. For the coupon, reusing the existing list item view is better than styling a `TextView` to look similar, because the look stays in one place.

There are edge cases. A `ScrollView` accepts only one direct child, so the layout probably needs a single container around its current children. The coupon view in the layout has to actually be a `CouponListItemView`. If it isn't, the generic `findChildViewById` assignment fails with a `ClassCastException` at bind time rather than a clean missing-id error. Any code that called `getRoot()` and relied on the `FrameLayout` type needs a look. So does any code that set text on the coupon field as a `TextView`, since it now has to use whatever API `CouponListItemView` offers. `coupon`, `couponView`, `description`, `title` and the two other prefixed text views keep their types, so their users should be unaffected.

A test should inflate the layout and bind it, then check three things: that `getRoot()` is a `ScrollView`, that `dorriliaTiersContentDiscountViewHolderCoupon` is a `CouponListItemView`, and that all the other fields are non-null. It should also confirm that binding a view tree missing one of the required ids still throws a `NullPointerException` starting with "Missing required view with ID: ". Finally, a check with content taller than the page would confirm that the page really scrolls.